The choose-pay-way dialog's binding does not connect to its view model. Tapping the left option should pay with WeChat and tapping the right option should pay with AliPay, but neither tap does anything. The dialog needs a working binding so users can actually choose a payment method.

Right now the mapper's LAYOUT_CHOOSEPAYWAY case matches the tag "layout/choose_pay_way_0" and returns a plain ChoosePayWayBinding. That base class holds the view fields, but nothing in it sets the view model, tracks dirty flags or wires click listeners. Because of that, a ChoosePayWayVModel passed through setVariable never reaches leftLayout or rightLayout. The fix is a ChoosePayWayBindingImpl subclass that implements ClickCallbackListener.ClickCallbackHandler and maps the nine bound views. Its setViewModel registers the model and sets the 0x1 dirty bit, and invalidateAll marks a full rebind with 0x2. The mapper should then construct the Impl, and the import has to change with it.

I keep the base class abstract-style and put the behaviour in the subclass rather than patching the base. Some of the mapper's other cases already work that way, and CardNodeContentBindingImpl is one example. The tag check and the IllegalArgumentException message stay the same.

One edge case needs care: a null view model must not crash on click. Tests should inflate the layout, confirm the mapper returns the Impl, set a view model, and check that clicking leftLayout calls WeChat pay and clicking rightLayout calls AliPay.